In the recharge screen, the pay reply handler picks how to parse the server's reply from the payment method selected when the reply arrives. If the user switches between Alipay and WeChat Pay while a request is in flight, the reply can be parsed as the wrong type. The reply should always be parsed for the method that request was sent with.

Right now the Succeed callback in RechargeActivity branches on the field mPayType, which it reads at response time. The request itself carries payType, the value it was sent with. A change of mPayType between sending and receiving, for example when the user picks another method in a reopened dialog, can send an Alipay reply down the WeChat PayInfoBean path or the other way round. Gson then fills the wrong bean. The fix is to branch on the captured payType argument. It is already in scope for the anonymous listener, so I don't need to add state or cancel requests in flight.

A value other than 1 or 2 still ignores the reply after the dialog is dismissed. MyWalletActivity, ConsumeRecordActivity and AddressActivity use the same pattern and get the same change. A test should send with type 1, set mPayType to 2 before the reply arrives, and check that the reply is parsed as ALiPayBean.